The member list row binder still uses the older member-type check and direct indexing into the users collection of `ProfilesInfo`. It needs to follow the engine's updated accessors. Rows must keep working as before: an online overlay only for USER members, and a correct sex lookup.

Today the binder decides whether to show an online overlay with a double negative, `!member.isNotType(MemberType.USER)`. It then indexes `profiles.users.items[member.id]`. `getSex` also reads `profiles.users.items[id]?.sex` and falls back to `UserSex.UNKNOWN`. Across the engine, accessors are being reshaped: other commands now use `getValue`, `needsSync`, `hasMissed` and `type ==` checks. This binder should read users the same way instead of reaching into `items`. I'll use `hasType(MemberType.USER)` as the positive check, which is clearer than the negation. For both lookups I'll use `profiles.users.getValue(id)`.

The main edge case is a USER member with no profile loaded. The current code then gets null, passes null to the overlay and gets UNKNOWN for sex. I still need to confirm that `getValue` returns null for a missing id rather than throwing, since `getSex` keeps the `?.` chain. Tests should check three cases. A USER with a profile gets its overlay. A non-user member gets a null overlay. A USER missing from profiles gets a null overlay and UNKNOWN sex.